When OpenPath data is reset, the stored row for the current user sometimes survives because the user id may already be gone when the deletion runs. Also, a failed provisioning call leaves the reset flag set and the UI waiting. Both should resolve cleanly.

The reset method clears the item lists and sets `openPathState` to "IDEAL". It then launches a coroutine on `Dispatchers.Main`, and only inside that coroutine does it read `dataManager?.openPathUserId`. The coroutine runs after the method returns. If the caller clears or changes the user id right afterwards, probably during logout, the Realm `equalTo("id", fieldValue)` query gets null or the wrong id. The stale `OpenPathData` row then stays. The deletion can stay asynchronous. I only need to capture the id before launching, and I'll update the comment so it says the id is read up front.

In `callProvision`, the catch block only prints the stack trace. `isResetInProgress` stays true and observers never learn that provisioning failed. On exception I'll clear the flag, set a failed state, and post it through `observeOnOpenPathState()`, so the UI can react and a later reset isn't blocked.

Tests should pin down two things. First, the row for the original id is deleted even when the id changes right after the reset call. Second, a throwing provision call clears the flag and emits the failed state.